The faculty list screen fails to tell users when its network calls fail. If loading the teachers, fetching their personal details, or updating a task status throws an I/O error, the failure is only logged. The screen then goes on as if nothing happened, and the user gets no message. Also, when the task update has no internet connection, the user gets a generic "Something went wrong" message instead of being told about the connection. Each failure should produce a clear message that matches its cause.

Each background task in this activity wraps its server call in a try/catch for IOException. The catch only calls printStackTrace and then falls through to the checks on preg.log.error_code. After an exception, that code probably still holds a stale or default value, not one that reflects the failure. The task can then go on to the second request or build its result as if it had succeeded, with no toast. In each of the three catch blocks I will set preg.log.toastBox, set preg.log.toastMsg, and return result at once. That is how the code already reports error codes, so the UI side that shows the toast needs no change. For the first call, get_all_teachers_for_current_institution, a failure most likely means the server cannot be reached, so the message asks the user to check their internet connection. The later calls get "Something went wrong".

In update_Task_status, the catch-all error_code != 0 check runs before the error_code == 101 check, so the no-internet branch can never run. Code 101 always shows "Something went wrong:101". I will move the 101 check ahead of the catch-all, so no connection gets its own message and every other nonzero code still gets the generic one. A test should force an IOException from each call and check that the toast flag and message are set and that no later request runs. It should also set error_code to 101 after the task update and check that the text is "No Internet Connection:101".